On the register/forgot-password screen, the submit button calls the wrong actions. In register mode it logs the user in by mobile instead of registering. In forgot-password mode it registers instead of resetting the password. The close-on-success handling also listens to the captcha result rather than the reset result. Registration and password reset should each do their own job, and the screen should react to the right outcome. This also tidies some unclear names and redundant casts.

In `RegisterOrForgetPswActivity`, the submit handler has two branches. The first branch calls `loginViewModel.loginByMobile` with phone, code and password. The `else` branch, which is the forgot-password path, calls `registerByMobile`. Each call is one step off from what its branch is for. The observer that dismisses the dialog and closes the screen only when errno is 0 is attached to `getCaptchaResult()`. That means it probably fires when a verification code is sent, not when the reset finishes. My fix is to call `registerByMobile` in the first branch and a three-argument `resetPassword` in the `else` branch, then observe `getResetPasswordResult()`. I could patch only the branch calls, but the observer is wrong in the same way, and leaving it would still close the screen at the wrong time.

`LoginViewModel` already has a two-argument `resetPassword(authCord, newPsw)`. `SettingNewPswActivity` uses it together with `getUpdateResult()`, and that is really a set-new-password operation. I'm renaming those to `setPassword` and `getSetPasswordResult` so that `resetPassword` unambiguously means the forgot-password flow. That caller has to change in step, and the view model needs the new result LiveData. `obtainViewModel` now returns the requested type, so I'm dropping the `as` casts here and in the other activities. While I'm in this file I'm renaming `pas` to `password`. A test should check that each mode calls its own view model method, and that a reset result with errno 0 closes the screen while a captcha result does not.